The gift receiver selection screen no longer builds against the reworked room session API. The mic manager's player list and the player carried by the "reward to player" selection event now have different accessor names. The screen should build again and keep listing mic users and preselecting the rewarded player.

Today the presenter reads `roomSession.micManager.onlinePlayers` to build the candidate receiver list. In `onRewardToPlayer` it reads `action.playerBean` from the `SelectedPlayerHolder` event, then clears `mSelectPlayerList` and marks that player selected. The room session and event types were renamed in related code: the mic manager list is exposed as `players`, and the event exposes `target`. So both references break. Neighbouring presenters are moving the same way, for example `userListSize` now reads `micManager.players.size`.

I only point the two reads at the new accessors and keep the logic around them unchanged. The null check on the event's player stays, and so does the loop over a copy of the list. That loop's comment still names `onlinePlayers`, so the wording is now stale and worth a look. A test should confirm that the receiver list is built from `players` with the owner handling intact. It should also confirm that posting a `SelectedPlayerHolder` with a non-null `target` leaves exactly that player selected, and that a null `target` does nothing.